The sign-up flow's test starts directly at the sign-up screen. The custom fields the splash screen normally loads are therefore never present, so the test never checks that the address screen sends the address custom field values when it creates the account. The test should follow the real launch path and confirm that the new customer's stored address custom field holds the chosen value, so that regressions in custom-field handling are caught.

Today signUpSendsAnOtpThenCreatesTheAccountFromTheAddressScreen opens SignUpActivity cold. It fills names, mobile and email, goes through the OTP and the address screen, and then only asserts the user id "3" and the name "Meena Iyer" in preferences. Custom fields are fetched and kept by the splash screen. Because this test skips the splash, preference.isCustomFiled() is probably false and the address screen renders no custom fields, so that whole path goes unexercised. I'll mark first launch as done with preference.setFirstTimeLaunch(false), open SplashActivity and expect it to move to LoginActivity. Then I'll wait on preference.isCustomFiled() before opening sign-up, so the fields are stored before the address screen reads them. Waiting on the flag beats a fixed sleep because the fetch is asynchronous.

For the assertion I'll read the fake server's state instead of the preferences. That means the third entry of core.customers (index 2, matching user id 3), then its custom_field.address object, where key "2" should be "3". This pins down that the address custom field actually reaches the server. I still need to check that the address screen fills that field with "3" somehow, whether by a default or by a selection elsewhere in the test. I also need the Gson JsonObject import.